A download whose declared length fully arrives reports completion from inside the copy loop, while a download with no declared length reports it from a separate check after the loop. Every finished download should reach completion through that one after-loop check, reported once, in both download paths.

Today the copy loop in DownloadResponseRunnable breaks when `sum == total && total > 0`, sets `done`, and schedules `callback.manager.disposeCompleted(callback.task)` on the main thread right there. The after-loop block, guarded by `!done && !stopped`, handles the end-of-stream case: it throws an IOException when a known total was not reached and otherwise reports completion. So there are two completion routes, and the early-break route skips whatever else that after-loop block does. WebDownloadManager repeats the same split with `downloadCompleted`. I would rather drop the in-loop scheduling and the extra flag than copy the after-loop work into the break branch, so the two routes cannot drift apart.

With `done` gone, the guard is just `!stopped`, so pause and cancel breaks still report nothing. After a full known-length break, `sum < total` is false, so no exception is thrown and completion is reported once. Unknown totals (contentLength -1) and a zero total never match the break and run to end of stream as before. The same edit goes in WebDownloadManager, including its comment. Tests should check that completion is reported exactly once for known and unknown lengths, that a short stream throws, and that pause or cancel reports nothing.